The date-interval helper and the screens that use it are hard to read. The shared result array is called YearMonthDay but holds months, days and hours. The Date-to-Calendar helper is misspelled "data". There are leftover calculations and locals whose values are never used. The activity fields have names like text2, text3 and computing that say nothing about what they hold. I want the code cleaned up so that names match their contents and dead code is gone, with the intervals shown to users unchanged. This makes the code safer to maintain and review.

Right now computing parses both strings, stores the result of getTimeInterval in a temporary, and returns it. getTimeInterval fills the public static array YearMonthDay. Index 0 gets the month count, with years folded in as twelve months each. Index 1 gets whole days from the total seconds. Index 2 gets allseconds / 3600. Along the way it also works out day2, dayseconds and an hour value. That hour value is really the minutes left within the hour, since it divides by oneMinSeconds, and nothing reads it. oneMinSeconds exists only to feed it. So the naming is the real problem. YearMonthDay and the "hour" local both describe something other than what they hold. dataToCalendar is a typo for date.

I rename the array to monthsDaysHours and the helper to dateToCalendar. I drop the unused hour, dayseconds and oneMinSeconds, and rename day2 to days. I write the hours divisor as oneHourSeconds instead of the literal 3600. Both equal 3600, so the value does not change. In computing I return the call directly. In the activities I rename computing, text2, text3 and calc to interval, dateTimes, dates and workDays, and update the class comment that refers to them. I also remove the unused action local in the Enter-key handler, which changes nothing because only the key code decides the return value.

I'm only renaming, not reworking the logic. Keeping the behaviour byte-for-byte is what lets me check this by reading it. Both YearMonthDay and dataToCalendar are public static, so I still need to search the project for other callers and update them. A test should pin down the existing outputs before and after the rename. For example, an interval of 36 hours should give 1 at index 1 and 36 at index 2. Passing the start and end in either order should give the same result, and spans that cross a year boundary should still give the same month count.